The subscription screen's helper callbacks still use the old activity API and the old weak-registry holder type. Align them with the reworked Subscription2Activity so product selection and stale-reference checks keep compiling and working after the rework.

DispatchingFunction1 is a small Function1 that switches on kind. For kind 0 it casts target to Subscription2Activity and calls selectPlan with the argument as an int, then returns Unit. Any other kind treats the argument as a WeakReference and returns true when the referent is null or equals target cast to WeakRegistry.AlertDialogHolder, so it works as a removal predicate. The activity's selection entry point is now selectProduct. The click listeners elsewhere move to subscriptionVm, getSceneType and payWithUniversalMethod, so this dispatcher has to follow or it breaks.

For kind 0 I switch the call to selectProduct and keep the Number-to-int conversion and the Unit result. For the predicate I only change the cast target to PagedList.Callback, which means importing androidx.paging.PagedList in place of WeakRegistry. The null-or-equal logic stays the same, so cleared references are still pruned. I still need to check that whoever builds this with a non-zero kind now passes a PagedList.Callback target. Otherwise the cast throws ClassCastException. A test should pin two things: kind 0 forwards the index to selectProduct, and the predicate returns true both for a cleared reference and for the matching callback.